The presenter factories are annotated and typed with unclear names (e_2, h_2 in dagger.internal, and a Provider from an inject package) rather than Dagger's real annotation, factory interface and the javax.inject Provider. They should use the standard Dagger and javax.inject types so they compile against the real library and read clearly.

Today PresenterFactory carries the annotation dagger.internal.e_2 and implements dagger.internal.h_2<PaymentRequestPresenter>, with its Provider imported from a bare inject package. Those names are unclear and probably do not match anything in the Dagger artifact the project builds against. The intended meanings seem plain: a generated-class marker, the Factory interface, and javax.inject.Provider. I want DaggerGenerated, Factory and javax.inject.Provider instead. In this file the Provider usages already say Provider, so only the import changes, and the field and constructor types stay as they are.

I am renaming the imports rather than adding local aliases or shims so that the code depends on the real API. The same swap is needed across the other factories. Some of them use a type named c_2 from p7 where Provider belongs, so their fields, constructors and create() signatures change as well. I should still check for any leftover e_2, h_2 or c_2 references elsewhere. A compile of the module is the real test. A small test that builds the factory with stub providers and calls get() would confirm a presenter comes back and that the view provider's value goes in first.